The drawer test that switches to a linked seller account does not click like a user does. It calls the entry's click listener directly, so the drawer's own click handling, which runs after the entry's, is never exercised. The test should tap the account name to open its entries, then tap the linked entry, so that a regression in the real tap path gets caught.

Right now the test finds the "SELLER_EDUCATION" sub-item in the expandable header and calls onDrawerItemClickListener on it with a null view. That skips the expand step and the adapter's click dispatch. When a user taps a row, the drawer runs its own handler after the entry's listener, and that handler could probably undo or disturb the switch. The direct call never sees any of that. I want the test to go through the real views: tap the header row by its displayed name, then tap the row showing "SELLER_EDUCATION".

To get there I need the row view itself. I plan a small drawerRow helper that measures the navigationView's recyclerView and lays it out at 1080 by 5000 so its children exist. It then picks the first child whose material_drawer_name TextView matches the text, and I call performClick on that child. The layout pass has to run again after the header expands, so the helper does it on every call. The existing waits stay: the user id becomes linkedId and the header name changes to "Связанный Продавец". Together they pin down that the switch survives the full click path.